The cached video ad still refers to the old standalone video asset type in the asset package. That package is going away now that video assets are modelled inside the main ad asset class. The cache and its callers need to build against the consolidated asset model.

Today CachedAd imports the video asset type from the asset package. It uses that type for its stored data field, its constructor parameter and the return type of getData. VideoAdLoader calls getData and reads getUrl from the result, so it depends on the same type. With video assets now living as a nested Video class on AdAsset, the old import no longer fits the model. The simplest consistent move is to switch the field, constructor and getter to AdAsset.Video and update the loader's local variable to match. Keeping a parallel type or an adapter would just leave two representations of the same asset.

The nested type must still expose getUrl, because the loader relies on it. That probably needs a look in AdAsset. Any other constructor callers of CachedAd also have to pass the new type. The timeout, shown flag and listener handling stay as they are. A test should build a CachedAd from an AdAsset.Video and check that getData returns the same instance with its URL intact.